Several generated-style binding classes, including the order restaurant tile binding, declare their includes field and constructor parameters with the unclear types `ViewDataBinding.b` and `androidx.databinding.f`. These probably do not match the data binding library's public types. The classes should use the library's real `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` types, so they compile against the library and read clearly.

Right now `FwItemOrderResTileBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.b`. Both constructors take an `androidx.databinding.f` binding component and pass it on to `mapBindings` and to the superclass. The single-letter names are unclear. The library's `mapBindings` and the `ViewDataBinding` constructors are probably declared in terms of `IncludedLayouts` and `DataBindingComponent`, so these references most likely fail to resolve. I'll swap in those two type names and keep everything else in this file the same. `sIncludes` stays null, the `mapBindings` count stays 12, and the superclass call keeps one observed field.

I could add local classes called `b` and `f` to satisfy the references. I'd rather not, because that spreads the unclear names and hides the real API. The same pattern appears in the separator, overlay, QR code, action confirmation and order rating bindings, and they need the same edit. Any other binding classes or mappers that call these constructors still need a look. For testing, the module should compile, and inflating the tile layout should build the binding with its bound views mapped and its click callback wired.